The turbo app system-permission delegates (location, gallery, geolocation, notifications) take their result callback as a type borrowed from an unrelated clid/metrica class. Its name says nothing about its purpose, and it ties the turbo-apps permissions API to an unrelated module. The callback parameter should have a clearly named type that belongs to the system-permissions API, so the contract is readable and the modules stay decoupled.

Today TurboAppLocationAccessDelegate.query checks controller.isLocationPermissionsGranted() and hands the callback 1 when the permission is missing and 0 when it is granted. request asks for coarse and fine location together through permissionResolver. Both methods type the callback as MetricaClidProvider$$ExternalSyntheticLambda1, because SystemPermissionsDelegate declares them that way. That type lives in a clid package, has an unclear name, and carries no meaning for permission results. So every delegate and SystemPermissionsBackendImpl depend on something that has nothing to do with turbo apps. The backend even builds it with a magic selector, new MetricaClidProvider$$ExternalSyntheticLambda1(callback, 8).

I want a small callback type, PermissionResultCallback, in the systempermissions package. It should have one accept(int) method, so the backend can pass callback::call. I could use androidx Consumer<Integer>, which is already imported in places, but that would box the int and hide the meaning. Once the interface changes, the location, gallery, geolocation and notifications delegates all have to follow in the same step or the build breaks. Any other implementers or callers of SystemPermissionsDelegate probably need checking too. The 0/1/2 result codes and the request logic should stay as they are. A test should confirm that query still delivers 1 when location is not granted and 0 when it is, and that the backend still forwards the delegate's value to its callback.